The feed's "more" action sheet offers the wrong options. Edit, privacy and delete appear on sponsored videos instead of the viewer's own videos. The download option is hidden based on a content type read from the video's type field, when it should depend on the actual stream URL, so HLS streams can still show download. The sheet also needs to keep working with the renamed share-section, action-sheet and feed-model APIs that the surrounding feed and channel screens now use. Owners should be able to manage their own videos, and download should only appear where it can work.

Today `FeedMoreActionSheet` builds its share row with `ShareSection.DEFAULT.buildShareActions(packages)`. It works out `contentType` by passing `Uri.parse(video.videoType)` to `n0_2.o0`, a helper whose name tells me nothing. The comment says that value is used only to hide download when it equals 2. Edit, privacy and delete are gated on `video.isSponsored`, and report is gated on `video.isReportable` with `isDangerous = true`. The sheet is then shown through `ActionSheet.newInstance`, with a listener overriding `onItemClicked`.

Two of these are behavioural bugs, not just naming. First, gating management actions on sponsorship is simply the wrong predicate. These actions belong to whoever owns the video, so the check becomes `video.owned` in both places: the edit block before download, and the privacy/delete block after it. The privacy action still switches its id, icon and label together on `isPrivate`. Second, a video's type field is not a URL, so parsing it as one and inferring a stream type from it can't reliably detect HLS. The thing that actually tells me whether the media is an HLS stream is the URL I'd play. So I'll use ExoPlayer's `Util.inferContentType(Uri.parse(video.streamUrl))`, where 2 corresponds to HLS, and keep the rule "hide download when 2". I'm also importing `isDownloadDisabled` from the feed main package. It probably belongs in the download decision, and I need to check how it combines with the content-type check so download isn't hidden or shown twice over.

The rest is keeping this object in step with the renamed APIs the other screens already moved to. That means `ShareSection.getActionsForPackage`, `video.reportable`, the `isDestructive` argument on `ShareAction` (report stays the only `true`, the debug clips entry stays `false`), `ActionSheet.create`, and the listener method `onActionSheetItemClick`. I'm not adding an adapter layer over the old names, because the feed core and channel fragments already use the new ones. Keeping both would only split the codebase. The click handler must still forward the `video` captured by this call, not `currentVideo`, since the shared instance can be replaced while a sheet is open. The sheet is still shown under `TAG` so `dismiss()` finds it.

For edge cases, I need to check whether `streamUrl` can be empty or null for some feed items, such as photos or ads. `Uri.parse` and `inferContentType` need a sensible fallback for those, likely a non-HLS type, so download isn't hidden by accident. The non-release Crashlytics logging of the current user and packages stays as it is. The title lookup still uses `!!`, wrapped in the existing catch.

A test should check the following. An owned video gets edit, privacy and delete, and a non-owned video gets none of them. `isPrivate` selects make-public versus make-private. A reportable video gets a report action marked destructive. A `.m3u8` stream URL hides download, while a progressive MP4 URL keeps it. Clicking an item invokes the callback with the video that opened that sheet.